In the Rewarded ad class, the helper that builds the rewarded ad unit is called getInterAdUnit. The name suggests it fetches an interstitial unit, but it actually creates a new rewarded unit. It should be named for what it does, so nobody reading the load path is misled.

Right now Rewarded has a private getInterAdUnit(adUnitId). It builds an AppLovinRewardedAdUnit from UnityPlayer.currentActivity and the given id, then attaches getAdUnitListener(). The name is wrong on two counts. "Inter" points at interstitials, probably copied from the interstitial code. "get" implies a lookup, while every call makes a fresh object. The load path calls it inside a Runnable posted to the main looper. It assigns the result to adUnit and calls loadAd, so each load replaces the previous unit.

I'll rename it createRewardedAdUnit and update the one call site in the load Runnable. It stays private, and the body and return type are unchanged, so behaviour is identical. A test only needs to pin down that loading still builds a rewarded unit with the listener attached and calls loadAd on it. I'll also do a quick search for any leftover references to the old name.